Two problems with the API clients. First, after a guest books at a lodge whose booking address differs from the content server, the app's later content requests, such as the data.php fetch when the app starts again, go to the lodge's site instead of the content server. Second, the photo upload sends its text fields, like the title, wrapped in JSON quotes, so the server stores "\"Our terrace\"" rather than "Our terrace". Content must always come from the content server, and uploaded text should arrive exactly as typed.

RestClient has three getters. getClientRx and getClient are built on baseUrl. getClientRxBooking is built on whatever URL the booking screen passes in, which is the lodge's own address. All three write the same static api_interface field. getClient returns that cached instance whenever it exists, so once a booking has gone through, every later getClient call talks to the lodge's site. Separately, getClientRx registers only Gson. Retrofit then has no other converter for the upload's String parts, so Gson serializes them as quoted JSON strings.

For the first problem I could save and restore the field around the booking, or add a second static field. The simpler fix is to stop caching in getClientRxBooking and just return the new instance. Its callers probably use the return value directly, but I still need to check that no caller reads api_interface after a booking and expects the booking client. With that change, the cached instance can only come from getClientRx or getClient itself, which are both on baseUrl, so getClient stays on the content server. Its Javadoc and the class comment need rewording to match. For the upload, I will add ScalarsConverterFactory before Gson in getClientRx, the same ordering getClientRxBooking already uses. Retrofit uses the first converter that accepts a type, so String parts go out as plain text while other types still go through Gson. I should check whether any Observable method returns a String response, because that response would now arrive as raw text instead of Gson-parsed text.

Two tests should cover this. One books at a separately started lodge site, restarts the app, and asserts that data.php is then requested from the content server. The other checks that the server's upload log records the title unquoted, with the command as upload.